The cooperative joining-waiting screen still imports `CooperativeMembershipFeeInfo` from the old `unnamed` package. The fee-info entity now belongs to the shared loan cooperative payment domain, next to `GetFeeInfoUseCase`. This fragment should use that domain entity so it keeps compiling and shares one type with the rest of the feature.

This fragment hosts `CooperativeJoiningWaitingViewModel` and `CooperativeJoiningWaitingScreen`, and it refers to `CooperativeMembershipFeeInfo` through an import from `unnamed`. The canonical entity lives in `ru.taltavia.qpay.shared.loan.cooperative.payment.request.domain.entity`, and `GetFeeInfoUseCase` already returns that type. If the fragment keeps the old import, it either breaks once the duplicate goes away or mixes two unrelated classes with the same simple name.

The fix is a single import change, so no logic in the fragment changes. The same repointing is happening in the bottom-sheet dialog fragment, in the screen state file and in `FeePaymentNotCompletedScreenKt`, so the fee info passed between these pieces is one type. Any other leftover `unnamed.CooperativeMembershipFeeInfo` references still need a search. Because the change is type-only, a successful compile of the module is the main check. A test that opens the fee-payment-not-completed sheet from this screen would also confirm the argument type lines up.